The load-result callback is declared as a nested interface of BaseAdLoader. Callers such as the app-open manager and the presenters must depend on that loader class just to receive a load result. The callback should stand on its own so callers can use it without touching the loader.

Today AppOpenAdManager imports BaseAdLoader only to type the callback parameter of loadAppOpenAd. That call forwards to presenter.loadAll on AdLoadChain. The contract is one method, onResult(AdUnit, boolean). It is nested inside an abstract loader that callers otherwise have no reason to know about. I am moving it into its own top-level interface in the same admob package, with the same single method, so every implementation keeps compiling once its imports are updated.

I prefer this to a type alias or a forwarding interface that extends the old nested one, because that would keep the coupling alive. The nested declaration is deleted outright. That means every reference has to move: the manager here, AdPresenter's loadAllUnits and its abstract requestUnit, and probably AdLoadChain's loadAll plus each concrete presenter and loader. Those still need a search. A compile across all modules is the real check. A small test should confirm that loadAppOpenAd hands the same callback object through to the presenter unchanged.